The generated factory for the PDF search presenter is typed against short, unclear names (b_2, a_2, c_2, f_2) in place of the real Dagger, javax.inject and ArmsMVP types. This makes the file hard to read and hard to check, and it likely will not line up with the real libraries the app is built against. I want the factory to declare and accept the real framework types: the Dagger factory interface, the standard provider interface, ImageLoader and AppManager. Its behaviour, its constructor and create() signatures, and their parameter order should stay as they are, so that existing components keep wiring it the same way.

Today PdfSearchPresenter_Factory implements b_2<PdfSearchPresenter>. It holds seven fields typed a_2<…> for the model, the view, the RxErrorHandler, the Application, two ArmsMVP collaborators typed c_2 and f_2, and a raw BaseQuickAdapter. These come in through the constructor and through the static create(), which only stores them. Per the class Javadoc, get() builds a new presenter on every call and asks adapterProvider for an adapter each time. The imports point at c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. From the type alone I cannot tell what any of these is meant to be.

The fix is to name the real types. b_2 is the Dagger factory interface, so it becomes dagger.internal.Factory. a_2 is the provider interface, so it becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I swap the imports and the type references and leave the get() body alone. The class keeps its package, and PdfLoadingView, PdfReportModel2, BaseQuickAdapter and RxErrorHandler all stay as they are.

The awkward part is that the field and parameter names do not match the new types. appManagerProvider ends up as Provider<ImageLoader>, and imageLoaderProvider ends up as Provider<AppManager>. I am tempted to reorder the parameters or retype them so the names agree, but I will not. The component classes call create() by position, and the presenter's constructor takes arguments in the order get() passes them. If I retype by name, I either break compilation in those callers or wire the wrong object into the wrong slot. So the types follow the old positions exactly, and the names stay untouched. Whether the names themselves are wrong deserves its own look, separate from this work.

I could also write fully qualified names inline, the way the component classes do with javax.inject.Provider. In a factory this small, plain imports read better. Either form compiles the same.

This same rename runs through the project. SearchQuationPresenter_Factory and PdfReportPresenter_Factory get the same treatment, including the same c_2-to-ImageLoader and f_2-to-AppManager positions. DaggerSearchQuationComponent needs more: its f.a.a_2 fields become javax.inject.Provider, com.google.gson.e_2 becomes Gson, com.jess.arms.c.k becomes IRepositoryManager, and the a_2 component parameter becomes AppComponent. Any other generated component or factory that still uses the short names probably needs the same work. I also need to check that the type each component passes in matches the new parameter types here.

A test should pin down the contract that the rename must not disturb. First, the project compiles against the real Dagger and ArmsMVP artifacts. Second, create() with stub providers calls none of them. Third, every get() returns a distinct PdfSearchPresenter and calls adapterProvider once per call. Fourth, the factory is usable wherever a Factory<PdfSearchPresenter> is expected. The test should also check that the object from the ImageLoader provider and the object from the AppManager provider reach the presenter in the same positions as before.